The social screen test is unreliable. It opens several SDK host screens in a row, never closes the earlier ones, and builds the social screen client from the very first host, which is stale by then. It also moves on before the follow action shows up in the UI. The test should drive one live screen at a time and wait for the follow to land, so it passes consistently.

Right now the test calls openSdkHost(leaderboard) and keeps only the activity from .get(). It uses that same activity for both guest sign-ins and later passes it to RealTimeMultiplayerClient to build socialScreenIntent. The second openSdkHost call, the leaderboard where the follow happens, discards its return value. So every earlier host activity stays alive under the next one. Compose queries like waitForText and onAllNodes can then match nodes from several screens. The client is also built from an activity that has been backgrounded for a while. After clicking "Follow", the test only calls settle(). It never checks that the UI reached "Following", so the next screen can open before the follow has been stored.

I'll keep each openSdkHost result as a controller: signIn for the first one, board for the leaderboard. I'll call .get() where an activity is needed and tear each one down with pause().stop().destroy() once it has served its purpose. The social screen client then comes from board.get(). That host has gone through pause/stop/destroy by this point, so I should probably confirm that RealTimeMultiplayerClient only needs it as a context. I'll also wait for "Following" after the click before settling. The test should pin down that the followed player shows up as "Followed by you".